ItemListData refers to an unclearly named kotlin.collections.r_2 type and its r_2.a value for the empty item list. That name is not a real Kotlin stdlib entry point, so the code is hard to read and fragile. The class should use a standard empty List instead, with equals and toString behaving as they do now.

Right now ItemListData imports kotlin.collections.r_2 and reads r_2.a in two places. In equals, once obj is confirmed to be an ItemListData, it takes that value as items and compares it with itself. In toString, it prints "Data(items=" followed by the value and ")". From how r_2.a is used, and from the neighbouring code that falls back to it as an empty field list, it is probably the stdlib's empty-list singleton under an unclear name. The fix is to use the public kotlin.collections.CollectionsKt.emptyList() typed as java.util.List, and to replace the r_2 import with java.util.List.

I am deliberately leaving the equals logic alone. Comparing items to itself looks odd, but restructuring it is out of scope here.

The same r_2 replacement is happening in other places. ModificationCallback's fallback list needs it too. The recyclerview r_2 in the other files is a different thing: there it becomes DividerItemDecoration, with its drawable set. Any remaining r_2 references elsewhere still need a look.

A test should pin down that toString yields "Data(items=[])" and that two instances compare equal.